When a DVR reports no time zone, playback frame timestamps, the timeline search date and log entry times should not break. They should show in this device's own time zone, so users can still use playback and logs with such recorders.

Today the playback view builds its Calendar from TimeZone.getTimeZone(ITX.GMT_TIME[ITX.infoTimeZone]), and the comment there assumes infoTimeZone is always a valid index. When a DVR reports no zone, infoTimeZone is probably left at Integer.MIN_VALUE, so the array lookup with that index throws. The failure comes from that sentinel being used as an index. The fix is to check for Integer.MIN_VALUE first and use TimeZone.getDefault() in that case. Clamping to some GMT entry would show a made-up zone. The device's own zone is the honest fallback.

The same lookup appears in SearchByTimeline.initDateTime and in LogView, where each LogItem is built, so both get the same guard. Other users of ITX.GMT_TIME[ITX.infoTimeZone], such as setup of the shared ITX.sf, still need a look. A test should set the DVR to report no zone, open a log entry to play it back, and check that it plays at its time and that going back keeps the search.